The dynamic window tilt view no longer builds against the current device and view APIs. DynamicWindow exposes the current open/close state as a getter function, and DeviceView's listener registration accepts a nullable listener. The view needs to match both without changing behaviour.

Today DynamicWindowTiltView reads the window's state through property syntax, window.currentOpenCloseState, when no action is given. It also overrides registerDeviceViewListener with a non-null IDeviceViewListener. The sibling views, DynamicWindowSlidingView and DynamicShutterUpDownView, and the intrusion sensor are being brought into line the same way. That suggests the underlying DynamicWindow state accessors are now plain getCurrentOpenCloseState() functions rather than properties. The DeviceView contract probably now declares the listener as nullable, so a non-null override no longer matches it.

I will switch to calling getCurrentOpenCloseState() explicitly and widen the override to IDeviceViewListener?. The body of registerDeviceViewListener ignores the listener, so a null argument needs no handling. The isOpen logic is otherwise unchanged: OPEN still comes from the current state when the action is null, and from getOpenCloseStateFromAction otherwise. A quick check should confirm that the tilt view still shows the open and closed positions correctly in both the action and the no-action case.